The user settings screen inflates its layout and looks up each of its child views using raw integer resource IDs instead of the generated R references. These numbers have no meaning to a reader. They are also fragile: any change to the resource set can renumber the IDs, and then the screen silently looks up the wrong view or crashes at startup. I want the screen to refer to its layout and views by their resource names, so the code is readable and stays correct when resources change. The screen's behaviour should stay exactly as it is now.

Right now, onCreate in UserSetting inflates a layout by a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, one per view, each with another literal integer. A local `id` variable records which lookup is in progress, so the exception at the end can name the view that is missing. Each view ID literal is written twice, once when it is assigned to `id` and once when it is passed to the lookup. Nothing forces those two copies to agree. None of the literals says which resource it means, and all of them break if the resource table is regenerated with different numbers.

I plan to import the app's R class and use R.layout.user_setting for the inflation. The lookups become R.id.ivBack, R.id.switchPreference, R.id.tvSettingsTitle, R.id.optionText, R.id.linkText and R.id.tvVersionText. I will also pass `id` itself to each lookup instead of repeating the value, so the error message can no longer drift from the lookup it describes. I considered rewriting the whole chain to use the generated UserSettingBinding.inflate. I am not doing that here, because the constructor call ends with a trailing literal 4 whose purpose is unclear, and I don't want to change construction semantics in a cleanup. The nesting order and the null checks stay as they are. The title and version text views are still only checked for presence and are not passed into the binding.

Before committing I need to confirm that each name maps to the same integer the old code used. Any mismatch would quietly change which view gets bound. The band toggle listeners get the same treatment for their drawables, so that sweep is consistent. For testing, I will launch UserSetting and check that the back arrow, the preference switch, the option text and the link text all bind and respond. I will also check that no missing-view exception is thrown at startup.